The community API service's method names have been renamed so they match what each backend endpoint actually does. This repository still calls the old names for the square (nearby) article list and the typed feed list, so it no longer lines up with the service and has to be updated.

This repository loads articles in two ways. The square list sends a request carrying latitude and longitude, and its results are stored under (cityId, type 0). The typed feed sends only a type and the current offset, and its results are stored under city 0 and that type. Both calls currently go through getLatestArticles and getFeedArticles on CommunityApiProvider.getApi(). Across the service those names are being replaced. The location-based list becomes getSquareArticles and the typed list becomes getArticleList. Sibling classes such as BaseArticleListRepository and ArticleFeedRepository are switching to the same two names.

I'm only changing the call targets. The arguments, the subscribeArticles wiring, the cityId/type keys and the callback all stay exactly as they are. Keeping the old names as aliases would leave two names for the same endpoint, so I'm not doing that. I'll search the project for any remaining callers of the old names. A compile check across the project is the main guard here. A test should confirm that each path still hits the same endpoint with the same parameters and stores the results under the same keys.